In the mine-section activities, `initView` still casts `findViewById` results to `Toolbar` and to widget types, which leaves redundant casts and an unneeded `Toolbar` import. We want these screens to use plain `findViewById` calls so the code is cleaner and stops producing lint warnings. Behaviour should stay the same.

In MineNewAccountActivity, `initView` sets the title and then calls `initToolbar((Toolbar) findViewById(R.id.toolbar))`, so the file imports `android.support.v7.widget.Toolbar` only for that cast. The other lookups in that method, such as `edt_account` and `edt_psw`, already assign without casts, which suggests the project compiles against an SDK where `findViewById` is generic and infers the type from its target. Here the target is the parameter of `initToolbar`, so the cast does nothing. The same cleanup applies to ResetPhoneNumActivity, ProblemOfFeedbackActivity and MineResetPswActivity, where widget fields and a dialog's `findViewById` lookups lose their casts too.

I drop the cast and the import instead of keeping the import for clarity. One thing needs a check: inference only works if `initToolbar` in BaseActivity takes exactly one `Toolbar` overload. If it had overloads, the call would become ambiguous. The change is behaviour-neutral, so a compile check plus opening each screen and seeing its toolbar and title appear is enough.